The coroutine class that runs the notch's background jobs has references that do not resolve. It still points at helpers, activity fields and binding names that the project does not have: a notification queue, lock setting, config manager, state sync, service launcher, fold-state collector, list loader and battery store. Pressing a notification on the island should cancel it, take it off the island list, clear the card and release the busy state, using the notch components the app actually has. The job kinds nothing starts should fail loudly rather than silently do nothing, so the app compiles and behaves predictably again.

Right now this class is one big dispatcher keyed on caseIndex. Several branches reach into things that do not exist in this tree. In the notification-press branch, NotchLockSetting.shouldRedirectIntent runs first, then NotificationQueue.processNext is suspended on, and NotchLockSetting.isProcessing is cleared afterwards. Another kind reacts to a config fetch through ConfigManager and RemoteConfig views. Others load shortcuts with ListLoadTask, sync state with AppStateSync before ServiceLauncher, toggle the small charging popup through TimePrefs and BatteryNotchStore, and track the hinge with FoldStateCollector and the window library. The branch that runs an ActivityTask goes through TaskRunner. None of these resolve, so the whole file fails to build.

The notification press is the path I actually need, and I want it tied to the notch's own pieces. The pressed notification gets cancelled and dropped from the island list through AdHelper.dismissNotification. That still happens before the RemoteConfig.DEBUG check, so the order stays the same. After the check, the press ends the way every other notification action ends: the clear view in NotchViews is clicked, and then NotchController.isBusy is set to false. Clicking clearLayout is synchronous, so the branch no longer suspends. Label 1 never gets set on that path, though I keep the `1 -> result.getOrThrow()` arm and the usual resume-before-invoke error. The payload's notification comes from the statusBarNotification property, not a getter.

For the kinds that depend on missing classes (6, 10, 14, 15 and the SplashActivity fold tracking in the old else branch), I could invent stub helpers. That would only hide behaviour that nothing can reach, because no app code constructs those kinds. I'd rather delete them and make the else branch throw an IllegalStateException that names the kind. The old empty arm for 0, 1, 3, 8 and 9 goes too. Those were library internals that no app code starts, so now they land in the throwing else as well. A comment at the top of the when records why each group is gone. One thing to check while I'm here is that no caller still creates any of those kinds.

The ActivityTask branch can run the task directly with withContext on Dispatchers.Main, the same way the other branches already start their main-thread tasks. That removes TaskRunner. The surrounding activity code also has to match the real bindings and fields. The blocked-apps branch uses etSearch, imgSwitchAll, txtAppName and loadingLayout. The device-key branch stores the key in selectedText. The hidden-apps branch uses appListView, progressView and installedApps. The CallRecord constructor gets a default null completion so callers can leave it out. The unused imports go.

Edge cases come next. When the notification payload has no status bar notification, nothing is dismissed, but the DEBUG check, the clear and the busy reset still follow. If performClick throws, isBusy stays set, and I'll leave that out of scope. The other activity files are changing in parallel, and the blocked-apps helper is changing to refer to rvAppList and cast to AppsDataModel, so my field names need to line up with those activities.

Tests should cover several things. A notification press should dismiss the notification before the DEBUG check, and with DEBUG at zero it should click clearLayout and leave NotchController.isBusy false. With DEBUG nonzero it should return early without touching the flag. Constructing an unused kind and resuming it should throw with the kind number in the message. The ActivityTask branch should run on Main. The two app-list branches should hide and show the right views and reset the lists before they load.